The fragment base class no longer fits the permission flow. Its lifecycle-owner type and callback, unit and null-check helper types carry unclear names (such as `l_2`, `Callback3`, `lang.Unit`) instead of the androidx and Kotlin types the shared screen interfaces use. Its "presenter" and listener setters use names the permission contract does not expect. This leaves fragments out of step with the activity base class, and a permission requester cannot drive them.

Fragments should satisfy the same permission-listener contract as activities, using the standard lifecycle and Kotlin function types. Their naming should also no longer clash with presenter-based screens.

Right now `BaseFragment` imports `androidx.lifecycle.l_2` for `getLifecycleOwner`, and types its result listeners as `functions.Callback3` with `lang.Unit`. It calls `listener.call(...)`, checks parameters through `runtime.Intrinsics`, and uses `functions.Function0` for the start listener. It stores a `DialogCallbacks` in a field named `presenter` and forwards permission outcomes to it. `allowPermission` calls `showList` and `denyPermission` calls `showRating`, and both only log when nothing is set. The setters are called `setPresenter`, `setActivityResultListener`, `setPermissionResultListener` and `setStartListener`.

The permission listener interface now declares `LifecycleOwner getLifecycleOwner()` and `setPermissionRequester`. It also declares `setOnActivityResult`, `setOnRequestPermissionsResult` and `setOnStart`, all typed with `kotlin.jvm.functions.Function3`/`Function0` and `kotlin.Unit`. Since the fragment already marks these setters `@Override`, it has to match that contract in names and types. The odd types have to go in favour of the real androidx and Kotlin ones. Invocation becomes `invoke` rather than `call`, and null checks go through `kotlin.jvm.internal.Intrinsics`.

I could keep a `getPresenter` accessor alongside the new setter, but that invites a clash. `PresenterActivity` now exposes `getPresenter()` returning a `PresenterLifecycle<?>`, so a `DialogCallbacks`-returning `getPresenter` in the base class would collide. The fragment side probably has or will gain the same presenter pattern. So I rename the field and accessor to `permissionRequester`/`getPermissionRequester` and keep fragment and activity symmetric. The log comment in `allowPermission` should say "permission requester" to match.

A few other things have to move with it. `getLogTag` gets an explicit `@Override`, since it implements `LogTagProvider`. `getTitle` becomes `getScreenName`, still returning an empty string by default. Any subclass overriding `getTitle`, and any caller reading it, needs a look, or it silently stops overriding. `onHidden` must call `SnackbarDialog.SnackbarDialogHelper.callGetSnackbar(this)` rather than `DefaultImpls.hideSnackbar`. Probably that is the helper `SnackbarDialog` now exposes; I should confirm it still dismisses the snackbar as before. One of the implemented interfaces, probably `ActivityHost`, needs `startActivityForResult2(Intent, int)`. I route it straight into `startActivityForResultSafe` so there is one launch path.

Edge cases stay as they are. Listeners may be null, so the null checks before `invoke` remain. `onActivityResult` still calls super first and keeps the listener for later results. The unchecked casts from the wildcard `Function3` fields to exact types remain valid, because a function accepting supertypes accepts the exact types. `onRequestPermissionsResult` keeps its not-null checks on `permissions` and `grantResults` before calling super. With no requester set, allow and deny still just log. Subclasses calling any of the old setter names, and code reading `presenter` directly, need updating across the project.

A test should pin these behaviours down:
- A fragment given a listener through `setOnActivityResult` has it invoked with the exact request code, result code and intent after `onActivityResult`.
- The same holds for permission results through `setOnRequestPermissionsResult`.
- A null listener does not throw.
- `allowPermission` and `denyPermission` reach `showList` and `showRating` on the requester set through `setPermissionRequester`, and do nothing beyond logging when none is set.
- `startActivityForResult2` delegates to `startActivityForResultSafe` with the same arguments.
- `getLifecycleOwner` returns the fragment itself.